When a baby-center item's card is rebound with an empty color hex, it keeps whatever background a previous item set. Recycled cards show wrong colors. An empty color should bring the card back to the background it had when it was first bound.

Right now validateBackgroundColor only acts when data.colorHex is non-empty. It normalises the value to a leading "#" and calls setCardBackgroundColor with the parsed color. An empty value leaves the card untouched. That is fine for a fresh view, but these MaterialCardView instances are probably reused. A card that once got a custom color keeps it when it is bound to an item with no color.

I want to capture the card's cardBackgroundColor the first time it is bound and restore it in the else branch. I keep it in view.tag only when the tag is null, so later binds don't overwrite it with a custom color. The tag may be used elsewhere for this view, so that needs a check. The safe cast to ColorStateList means a foreign tag just skips the restore. A test should bind a colored item and then an empty one to the same card, and expect the original background back.